On the collection create screen, a cover the user picks counts as set as soon as its preview appears, before the upload has finished. The user can submit while the upload is still running. If the upload fails, nothing tells them: the spinner stays, and the preview keeps showing a picture the server never received. A cover should count only after its upload succeeds, and a failed upload should be reported.

Right now, after the crop returns in `onActivityResult`, I write the local `imagePath` into `model.getCover()` and show `loading`. Only the `sucess` callback touches the bean: it hides `loading` and sets `bean.coverId`. The `failed` callback is empty. The submit check only asks whether `model.getCover().getValue()` is empty, and the local path passes that check at once. So a pending upload passes, and so does a failed one. I can't switch the check to `coverId` instead. It may still hold an earlier cover, and it says nothing about a newer upload that is still running. I'll keep the model-value check and also refuse while `loading` is visible, with the same `collection_empty_cover_tip` toast.

On success I also record `succssPic.url` in `bean.collectionCover`, so the bean keeps the uploaded address next to `coverId`. The created item probably takes its cover from that field, and the test should confirm the returned item carries the uploaded URL. On failure I hide `loading` and put the model back to `bean.collectionCover`, which matches what `coverId` still refers to, then toast "封面上传失败". For a new collection that value is probably empty, so the check fails again and the empty-cover look comes back. When editing, the previous cover returns. The test should pick a file and submit during the upload, expecting the cover tip. Then it waits for the failure toast, checks that the empty-cover overlay (`coverMiddleWhiteV`) is back at full alpha, submits again and gets the tip, and confirms no `createCollect` request was ever sent.